The landscape card presenter for managing recordings calls several methods and resources by short, unclear names: `b`, `N1`, `p0`, `B0`, `i1`, `ColorUtils.i`, and colors under `R.Color2`. Nobody can read or review what the card's image loading, tinting and selection subscription are meant to do. The code probably does not build against the real Glide, RxJava and AndroidX APIs or the project's resources. It should use the real method and resource names. The behaviour must stay the same: the card loads the same images, placeholders, fallbacks, crop, overlay and icon tint as it does today.

The presenter does three things that depend on these unclear calls. It subscribes a selection observable on the io scheduler, observes it on the main thread and hands it `holder.pendingSubscription` through a method called `b`. It builds Glide requests for the card image: a thumbnail made from the placeholder, a placeholder taken from `holder.foreground`, a crop step, an error request that loads the light or dark fallback drawable, and a shape option. When a resource arrives, it sets the image and tints `holder.iconBackground` by blending the image's dominant color with a theme tint at a ratio of 0.5. For available items it also puts a dark overlay `ColorDrawable` on `labelViewHolder`.

The cause is that these calls use names the libraries probably do not expose. The surrounding context shows what each one means, so I can map them one for one. `b` receiving an observer is `subscribe`. `N1` receiving a nested Glide request is `thumbnail`. `B0(holder.foreground)` is `placeholder`. `i1` receiving the fallback request is `error`. The no-argument `p0` that sits next to `override` is `optionalCenterCrop`. `ColorUtils.i(color, color, 0.5f)` is `blendARGB`. For the colors, `R.Color2.overlayColor` becomes `R.color.card_overlay`, and `R.Color2.tintColor` becomes `R.color.layer_icon_tint`. I need to confirm that both color entries exist in the resources module before relying on them.

I am only renaming. I will not restructure the requests. Merging the two loads or reordering the builder chains could be tidier, but it would change the order of operations: for example, whether `optionalCenterCrop` applies before or after `override`, or which load writes the tint last. Keeping every chain in the same shape means the only thing that changes is that the names resolve. The crop stays where it was: on the thumbnail request in the first block, and on the main request in the final load. I must not add it to the available-item load, which has none today.

Most edge cases carry over unchanged. The `resource?.let` guard stays, so a null resource still leaves the tint untouched. The fallback choice still depends on `isLightTheme`. The available-item branch still sizes its placeholder with `coverWidth` and `coverHeight`, while its error request uses the card dimensions. `pendingSubscription` is still force-unwrapped, so it still has to be set before this point, as it is today.

The companion detail presenter is being cleaned up in the same way. There, the target import becomes `DrawableImageViewTarget`, `ParentalControlManager` becomes `ParentalControl`, the holder type becomes `DetailsViewHolder`, and `isLightTheme` is read as a property. I should search the rest of the module for remaining `R.Color2` references and for other calls in the same style, because they will fail the same way.

For tests, a clean compile is the first check. Beyond that, a presenter test with a fake image loader should confirm three things. The placeholder passed is `holder.foreground`. The error request loads `light_fallback` or `dark_fallback` according to the theme. The icon tint equals `blendARGB` of the dominant color and `layer_icon_tint` at 0.5. A test should also confirm that available items get the overlay foreground in the `card_overlay` color, and that the selection observer is actually subscribed.